On a tablet held upright, choosing a start and end date on the find-statements screen and tapping next crashes instead of showing the statements. The screen is hosted by FindStatementsActivity rather than MainActivity there. The chosen period should open the statement list in its own activity.

Right now the fragment decides how to show the statement list from the is_tablet resource. On a tablet it builds a Bundle with START_DATE and END_DATE and adds the list to MainActivity's main_content, which needs a cast to MainActivity. An upright tablet still reports is_tablet, but the home screen probably has no tablet layout in that orientation, so the fragment lives under FindStatementsActivity and the cast throws. The screen size flag is the wrong thing to test. What matters is who hosts the fragment. So I branch on getActivity() instanceof MainActivity, and otherwise fall through to the existing path that opens StatementsActivity. That also covers phones and any other host. I'm also updating the class comment and the inline comment to match.

A Robolectric test with the sw600dp qualifier should start FindStatementsActivity by Intent with an Account extra. It fills date_debut_btn and date_fin_btn, clicks next_btn, and asserts that the next started activity is StatementsActivity.